In the settings/pack-download binding, the root view sits in a field called `b`, unlike the other bindings, which expose `root`. Callers like `MainActivity.applyLayoutInfo` must know this odd name. The binding should expose its root as `root`, consistent with the others, without changing behaviour.

Right now `SettingsOrPackDownloadBinding` holds eight views in fields `b` through `i`. The first one, `b`, is the layout's root, and `getRoot()` returns it. `MainActivity.applyLayoutInfo` already reads `mainBinding.root` and `makerBinding.root` and toggles their visibility. For the settings screen, though, it has to cast `settingsBinding.b` to `LinearLayout`. That name says nothing and breaks the pattern the other bindings follow. I'll rename the field and the matching constructor parameter to `root` and have `getRoot()` return it. The other fields `c` through `i` keep their names, because I don't know their roles well enough to name them.

Since the field is public, I need to update every direct reader of `.b` along with the class. `applyLayoutInfo` is one I know of, and I'll search the project for the rest, probably in the pack-download panel code. Behaviour shouldn't change. A test only needs to check that `getRoot()` returns the view passed as the first constructor argument.